Each snapshot type (JPCCT, coverage, heap dump) repeats the same "show an error dialog only when running in the viewer" block in every catch of its read routine. The copies are drifting apart, and the rule "dialog in the viewer, otherwise the false return is the report" lives in nine places. Every snapshot type should report read failures through one shared behaviour. What users see must stay exactly the same.

Today the read method in JPCCTSnapshot catches ReadOnlyException, SnapshotSessionException and Throwable. Each catch builds a message and a title, checks JPApplication.isViewer(), and if so calls JOptionPane.showMessageDialog on DrataFen.app.getTopFrame() with ERROR_MESSAGE. CoverageSnapshot and JPHeapDumpSnapshot copy the same pattern, only with different formatting. The logic itself is fine. The problem is duplication: changing the parent frame or the non-viewer behaviour would mean editing every catch in every subclass. I'll put a protected static helper on the abstract Snapshot base class that takes the message and title and does the viewer check and the dialog. Then each catch makes a single call to it.

A static helper on the base class fits better than a utility elsewhere, because all three callers already extend Snapshot and it keeps the "read returns false" contract next to read. The message parameter is Object, so it accepts whatever the callers pass today. Everything else in the catches stays unchanged: the SEVERE log before the dialog in the Throwable branch, the haveError/error flags, and the message keys ("fileReadOnly", "readError", "snapReadErr"). A test should check that outside the viewer no dialog is shown and read still returns false with snapshotLoaded false.